On the portal appointment detail screen, a large blank space can sit between the Add to Calendar button and the start time label. The start time should follow Add to Calendar directly, so the details read as one block and users don't need to scroll past empty space.

The appointment detail test in PortalAppointmentDetailTest already checks that the details begin near the top of the window. It finds the "Tuesday, January 12, 2027" TextView and requires its window y-position to be under a quarter of the decor view height. Nothing yet checks the spacing further down, so a blank region between wp_calendar_button and wp_start_time_label can slip through. I want the test to catch that gap. Whatever causes the blank probably still needs a look in the layout or styling. This change only pins down the expected result.

I'll add a small helper that reads a view's top y in the window by its id from the epic.mychart.android.library R. The gap is the start time label's top minus the calendar button's top. Measuring top-to-top includes the button's own height, so the bound has to be generous. I'll use under 250 px, and put the gap value in the assertion message so a failure shows the actual number.